The start check under Robolectric only shows where the app lands on its own: it launches the launcher intent, follows whatever each activity starts, and screenshots the final screen. Screens that need a tap to reach, such as what lies past the consent screen or a dialog, cannot be checked at all. I want to list labels in a start.clicks property, one per line, and have them clicked in turn on the top screen, dialogs first, with the report saying what was clicked and where it led. The report should also show each started intent's data, which Android's intent text hides.

Today the run builds the launcher intent and loops, up to 10 hops, building each activity with Robolectric and taking its nextStartedActivity as the next intent. Inside the loop it screenshots the previous activity as start-behind.png whenever a new one covers it. It keeps only the last activity for the final screenshot, the visible text and the check that something started. Nothing in this flow can act on a screen, so the walk stops wherever the app stops starting activities by itself.

To add clicks I need the activities to persist beyond that loop, so I replace the single variable with a stack of every activity started, newest last. The hop loop becomes a local function, follow, that I can call once for the launcher intent and again after every click with the top activity's nextStartedActivity. The top is the newest activity that is not finishing. The report line for each start also gets the intent's dataString appended, since Android's toString hides the data. I reword the failure message to "not an activity of the build", because an intent that comes from a click can point outside the app, not just at something missing from the build yet.

For the click itself I look at all windows, not just the activity's decor view, because a dialog lives in a window of its own. WindowManagerGlobal keeps them in mViews, which I read by reflection. I take the windows from the top activity's decor view onward and reverse them, so that dialogs above it are searched first. If the decor view is missing from the list, indexOf gives -1 and coerceAtLeast(0) falls back to every window. In each window I look first for a Compose node with an OnClick action whose text, from the existing composeText helper, contains the label, searching children before the parent so that the innermost match wins. I invoke that action directly. If none matches, I look for a visible TextView whose text equals the label exactly, and call performClick on it or on its nearest clickable ancestor. If that TextView has no clickable ancestor, I report failure instead of searching further windows.

Once a click is done, the app's work is usually asynchronous, with backend calls and database work on background threads. Idling the looper once is not enough, so I alternate short sleeps with short looper idles, 80 rounds of 50 ms each. If a label is not found, the report says so and the remaining clicks are skipped, because later labels would be meaningless on the wrong screen.

The behind screenshot no longer needs to be taken mid-loop. At the end I pick the shown activity as the last non-finishing one, falling back to the last one at all. The behind activity is the last non-finishing one that is not the shown one. The final check now tests shown instead of the old variable. The class comment gains a line on start.clicks, since users set that property by name.

A run should pin down several things. With no start.clicks, the report and screenshots should still cover the launch path. With a label from the consent screen, the report should contain a "click:" line, a "start:" line for what it opens, and the new resumed activity. A label that is not on the screen should give the "is not on the screen" line and stop. A dialog button should be found ahead of the text on the activity underneath.